The Ethernet channel view and the port mode view check their settings against the wrong model for the terminal. They look up the port status sensor when they should use the terminal's circuit type. That gives them the wrong state to compare against. Both views should read the circuit type.

Today both places in ComponentFactory6 fetch portStatuses with lookupModel(ModelId.ethernetPortStatusSensor, ServerType.TERMINAL) and cast the result to ModeComponent. One is the channel table branch and the other is the port mode branch. What these views actually need is the terminal's circuit type, which circuitTypeModel represents; MODE_COMPONENT already points at it. The sensor id gives them something else. If it is not the circuit type, the ModeComponent cast or the mode checks go wrong.

I could pass circuitTypeModel directly. I prefer a named ModelId alias, documented for what the Ethernet views use it for, which follows how this ModelId class already aliases ids. Both call sites must change together. A few other Ethernet and interface ids in ModelId are being re-pointed as well. ethernetPortStatusSensor may still have other users, and that needs a look before anything about it changes. The port mode comment on the capacity lookup reads oddly, but that lookup stays as it is. A test should check that, for the TERMINAL server type, both views receive the circuit type ModeComponent.